My favourites list misbehaves when I come back to it. Each return to the screen reloads the list without starting over from the first page, so the rows shown can be wrong or repeated. Also, opening a favourite image in the pager does not show it as collected, although every image here is one I collected.

In onResume, getCollectList is called on every resume, including the first one after onCreate. By its own comment, pageNum goes back to 1 only when isRefresh is set, and nothing sets it there. So a resume after scrolling or paging requests whatever page is current and merges it with the rows already shown, instead of rebuilding the list. Setting isRefresh to true just before the call makes each resume fetch page 1 and replace the existing rows.

I am keeping the fetch in onResume rather than moving it to onCreate. Probably the point of fetching there is that a favourite removed on another screen, such as the pager, should disappear when the user comes back. The cost is losing later pages on return, which I accept.

Separately, the map built for each row and passed to the image pager carries height, collectionId and materialId, but no collected state. Every row in this list is a collected image, so hasCollected can be set to "1" unconditionally. The pager reads "1" as collected.

A test should resume the activity twice after loading a second page and check that it holds only page 1's rows, with no duplicates. It should also check that each row's map has hasCollected equal to "1".